The event category list's view holder still uses opaque calls: `f()` for the click position, and `a(...)` on the layout manager and on the inner movie list. Replace them with the standard RecyclerView API so readers can see what each call does and the code matches the other holders being cleaned up.

Right now EventCategoryViewHolder wires the title and the show-more button to `onClickListener(f())`. It also calls `a(true)` on the movie list's layout manager and `a(SpacingItemDecoration(...))` on the list itself. Those names say nothing. From the context I read `f()` as the holder's adapter position, read when the click happens. The boolean on the layout manager is probably item prefetch, and the other `a` is probably adding the spacing decoration. The sibling click listeners in other files are also moving from `f()` to `adapterPosition`, so I follow the same mapping here.

I use `adapterPosition` and not `layoutPosition` because the callbacks index into the adapter's data and should follow pending moves. I read it inside the lambdas so the value is taken at click time, never at init. It can be -1, so the callbacks need checking to confirm they guard against that. I leave `setItemViewCacheSize(10)` and the spacing dimension unchanged. A test should check that clicking the title or the button reports the current position, and that prefetch is enabled on the layout manager.